Callers still reach the current time through TimeUtil.getCurrentTime(), even though TimeUtil now offers it as the property currentTime. The old getter-style call no longer matches how the utility is meant to be used. Update the popup-timing checks so they read the current time the way the utility now exposes it, without changing any popup behaviour.

Both popup checks, shouldShowBreakfastTimeEndingPopup and shouldShowPastChangeoverTimePopup, call TimeUtil.getCurrentTime(). From the result they build a "yyyyMMdd" date string and a seconds-of-day figure, hourOfDay * 3600 + minuteOfHour * 60 + secondOfMinute. The changeover check compares that figure against a cutoff of 10 * 3600 + 30 * 60. TimeUtil is moving to a currentTime property, probably because it is now Kotlin-facing, so these calls need to follow. I only swap the access to TimeUtil.currentTime. The arithmetic, the date formatting and the cutoff stay exactly as they are.

Other code takes the same step. The menu time check and the Store extensions (isOutOfRestaurantService, serviceStartTime) need the same swap, and the Store accessors move to getter calls, except isEnabled(), which becomes the property isEnabled. Any remaining getCurrentTime() callers across the project still need a sweep. A test should mock or fix the clock around the 10:30 cutoff and the breakfast end time and confirm the popup decisions are unchanged.